The working-hours screen decides whether its automatic-recording switch is on by calling `isMetricUnit()`. That name says units of measure, but the check is whether trips are recorded automatically. Anyone reading the screen is misled. The switch should be driven by a check whose name says what it tests. Its behaviour should not change.

`MainManager` has two functions with the same body, `DrivingPreferences.automatic != 2`. One is `isMetricUnit()`, and its comment admits it is about trip detection: record way 0 in working hours, 1 always, 2 manual. The other is `isAutomaticRecording()`. The working-hours activity uses the misnamed one twice. It uses it once to choose between checking the switch and filling the list, or showing the empty view. It uses it again to set `modeSwitch?.isChecked` after that branch. Renaming or re-commenting `isMetricUnit` would still leave two functions doing the same thing, so I drop it. I point both call sites at `isAutomaticRecording()` and move the 0/1/2 explanation into that function's comment.

Both functions return the same value, so the switch state and the list/empty view stay exactly as they are. Before deleting `isMetricUnit`, other callers still need a look, since the build would break on any I miss. A test should pin the mapping: automatic values 0 and 1 give a checked switch and a filled list, and 2 gives an unchecked switch and the empty view.